In the SMS period screen, when the session expires during a data request, the screen only logs it and shows no error state. Separately, the height-matching retry resets spam and scam containers to fixed heights even when both already have the same valid height. Expired sessions should surface like other data errors, and matched heights should be left alone.

In the API callback, onSessionExpired only logs "session is expired". Nothing reaches the UI, so the fragment probably stays in a loading or empty state. The same callback object already has onDataError, so I forward the APIOnError there. The user then gets the same handling as any other failed request, and I don't need a separate session-expired path. What onDataError actually shows still needs a look, to confirm it suits an expired session.

In retryHeightMatching, the if branch covers positive heights that differ and forces both to the larger one. The else branch catches every other case, including two equal positive heights. Those are already matched, yet they get overwritten by setFixedContainerHeights. I narrow that fallback to spamHeight <= 0 or scamHeight <= 0, which leaves equal positive heights untouched, and I update the comment to match. Tests should pin down three cases: equal positive heights stay unchanged, differing heights go to the maximum, and any zero or negative height still falls back to fixed heights.